In the cloud file and favourites lists, a row that once served as the "load more" footer keeps reacting to that page's fetching state after it is recycled for a normal file. When the next page starts loading, that file row flips to the "loading" label and its card disappears. A recycled footer row can also still answer a long press left over from a drawing. Rebinding a row should drop whatever it was doing as a footer, so the file it now shows stays visible.

Right now the footer binding in PanItemHolder calls pageData.isFetching.observeForever with a fresh lambda every time it binds, and nothing ever removes it. observeForever has no lifecycle owner, so those observers live on. When RecyclerView later reuses the holder for a plain row, a true fetching value still calls setText(R.string.loading) and takes over the row. Rebinding as the footer again also stacks up extra observers. The footer binding also sets a click listener but leaves any long-click listener from an earlier drawing in place.

I'll keep one final observer field and the PageData it is attached to. Then a small helper can remove the old observer before it attaches a new one. Binding the footer calls it with the page data. setText(0) is already how a row goes back to the normal card, so that path calls it with null and the subscription is dropped there. This avoids tying it to a lifecycle owner, which the holder doesn't have. The footer binding also clears the long-click listener. PanFavoriteAdapter probably needs to clear click and long-click at the top of its bind, and HelpQAItemHolder has the same leak to fix in reset(). A test should bind a holder as the footer, rebind it to a file, start the next page, and check that the card stays visible.